In the category list menu of ShopMenu, the local names used to add up a player's stored amounts are hard to read. The running total is called `inOfCategory` and each loop key is called `items`, though it holds a single item key. Please give them clear names so the method is easier to follow. Behaviour, including the inventory title, must stay exactly as it is.

`openListMenu` walks the keys of the player's configuration section for `configName`. For each key it reads an int from `dataConfig` and adds it to a running total. That total goes at the end of the inventory title, after `displayName`. The comment already calls it the sum of all stored amounts in the category, but the name `inOfCategory` says nothing like that. The loop variable `items` is plural even though it is one key per pass. I'll rename them to `totalInCategory` and `item`. I'll do it by hand, not by changing the loop's form. That keeps the config path building, the `SDBPlayer.H` calls and the order of the string parts byte-for-byte the same. Only the identifiers change.

Both names are local to this method, so nothing else should need editing. I still need to update every use in the method: the `getInt` path, the accumulation, and the `createInventory` title. A missed use would fail to compile. Null handling stays as it is, so a missing section still fails the same way. A check should pin down that the title and the summed value are the same before and after for a player with several stored items.